For local testing, the app has to be runnable against a single local server, but DomainManager always sends requests to its hard-coded primary and backup hosts, and it may use HTTPS. When the capture.server system property is set, every domain this class manages should resolve to that server over plain HTTP. Other code must not be able to switch HTTPS back on. When the property is unset, behaviour stays as it is today.

Right now the DomainManager enum fills mDomains, a SparseArray keyed by Domain ordinal. Each entry is a list of a primary host, a backup host and STR_X_MACHINE_ID. isHttps is controlled only by setHttps. So there is no way to send all domain traffic to one local endpoint. AppDomains on the Kotlin side is getting a pointed() helper for the same property. This class needs matching behaviour, but it stores bare hosts rather than full URLs. So I'll strip the scheme and any trailing slashes from the property value and keep what remains (host, and probably port) as the host.

At the end of the initializer, if capture.server is set, I'll clear isHttps and overwrite index 0 and 1 of every entry. Index 2 is left alone so the machine-id entry survives. Overwriting the backup host matters because a failover would otherwise leave the local server. setHttps also has to ignore a true value while the property is set, otherwise a later call brings HTTPS back. A test should pin down that with the property set, every domain's primary and backup equal the stripped host and setHttps(true) leaves HTTP in place. With the property unset, the values should match the hard-coded ones. The RxHelper import also moves to its new package.